The social sign-in tests tap buttons and fill in forms without checking that a user could actually see and read those controls. The welcome-screen test reads the sign-in button words by reaching into each button's first child view, so a layout change could break it, or let it pass while the words aren't shown. The Kakao dialog's account row and the social sign-up form's email field, agree-all box and sign-up button are used blind. The tests should first confirm each control shows the expected words, the same way the other sign-in, sign-up and onboarding tests do.

Today `theWelcomeScreensSignInButtonsShowTheirWords` casts `getChildAt(0)` of each of `btn1`–`btn4` to a `TextView` and compares its text. That ties the test to how each button's children are laid out, and it never asks whether the words are on screen. The Kakao tests reach `talkLayout` through `DialogKakaoSignInBinding` and call `performClick()` straight away. The social sign-up test sets text on `emailEditText` and clicks `agreeAllCheckBox` and `signUpAction` without checking any label. A row with no words, or one that is hidden, would still pass.

The other test files are moving to one shared `run.seen(view)` check, which probably reports the words a user would see on a view and probably uses the new `scrollOnto` helper to bring it on screen first. I want this file to use the same check rather than a second hand-rolled child lookup. That way a change to the layouts only needs fixing in one place.

On the welcome screen I map the four buttons through `run.seen` and expect "Kakao", "Naver", "Google", "Email". In the Kakao dialog I keep `talkLayout` in a local, assert "Sign in with a Kakao account", then click it. This comes after the existing `settle(1000)`, since the dialog's rows are only ready once the dialog is first drawn. On the sign-up form I assert "E-mail", "Agree to all" and "Sign up" before typing `kakao.example.com`. The email field has no text yet at that point, so the words it shows are probably a hint, and `seen` has to return those.